Enabling or disabling a virtual warehouse group passes the incoming status straight into the shared-center request, but the request expects an integer status. The enable/disable operation should send a correctly typed integer status so the group's status actually updates.

Right now the enable method looks up the existing group via getVirtualGroupRespDto, which fails with "分组不存在" when the id is missing. It copies the group into a VirtualGroupReqDto, overwrites only the status with whatever enableVirtualWarehouseGroupParams.getStatus() returns, and calls csVirtualGroupApi.modifyVirtualGroup through RestResponseHelper.checkOrThrow. The params object's status is probably not an Integer (likely a String or another type from the API layer), while the request DTO's setStatus takes an Integer. So the value goes in with the wrong type, or does not compile.

I'll wrap the value in ParamConverter.convertToInteger instead of adding a hand-written parse here, since that helper is presumably the project's shared way to turn parameters into integers. I still need to check how it treats null, blank or non-numeric input: does it return null, which would send an unset status, or does it throw? A test should check that a numeric status like "1" reaches modifyVirtualGroup as Integer 1, that every other copied field stays the same, and what happens when the status is bad or missing.